The DNS VPN service keeps no record of when a session came up or when it first answered a query. It also keeps no record of why a setup failed. Without that, a detector for the DNS connection has no timestamps to work from. A failed establish() also leaves no trace for diagnostics.

Today DnsVpnService handles two cases in startup. If establish() returns a null pfd, it resets prefs, sends a broadcast, clears the notification and returns. Otherwise it writes prefs and broadcasts active. The packet loop writes each DNS response under writeLock. None of these points leaves a diagnostic trail, so DnsConnectionDetector cannot tell when a session was established or when it actually resolved anything. I'm adding calls to a DnsDiagnostics helper at each point. recordError goes in the null-pfd branch with the message "establish() sans interface". recordEstablished goes just before writeDnsPrefs(true). recordReady goes after each successful output.write.

recordReady fires on every response, not only the first. That is probably fine if it simply updates a wall-clock timestamp. The test waits for dns_last_ready_wall to become non-zero. It then asserts that it is greater than or equal to dns_last_established_at, which pins down the ordering.